The gender preference code still reads a face's top class through the old prediction accessors. It needs to move to the prediction's current top-scores API, which the new face helper already uses, so the classifier output is read the same way everywhere and the code keeps compiling once the old accessors are gone.

In GenderPreference, both the loop over faces and getAgeGroup get the top-1 label with face.prediction.getTopResults(1)[0].getValue(). They then parse its string form as an integer and switch on it. The new FaceUtils.getGender reads the same label with topScores(1)[0].getFirst(). I'm switching both call sites to that form so every reader uses one accessor, and I'm leaving the rest of each method exactly as it is. So the integer parsing and the switch cases stay. ageGroup still starts at 1, an empty array still returns 0, and a non-integer label still throws NumberFormatException.

I assume getFirst() returns the same label object that getValue() did. That still needs a look at the prediction type, along with any other callers of getTopResults. A test should feed known labels, say 0 through 5 plus one label above 5, and check that the results match today's.